Folder create and delete in FolderMutation return an unclear G2.z_2.a singleton as their "done" value. The same pattern repeats across many handlers and composables. The goal is for every one of them to return the standard Kotlin unit value, so the intent is obvious to readers.

When FolderMutation creates a folder and folder.q() succeeds, it calls MailClient.notifyChanged on the outer client and then returns G2.z_2.a. The delete path does the same after folder2.s(). Either path throws IllegalStateException with its own message when the name already exists, the folder is missing, or the server refuses. G2.z_2.a is probably meant as a unit value, but the name hides that. I want kotlin.Unit.INSTANCE in both places, and I leave the throwing branches and the notifyChanged calls as they are.

This cannot be done in one file alone. The same sentinel is returned across many handlers and composables, and some store it in a local `unit` typed as G2.z_2. Those locals also need their type changed to kotlin.Unit. The rest of the project still needs a look for any callers that compare against G2.z_2.a. A test should check that successful create and delete return kotlin.Unit.INSTANCE and still notify the client.